The view models still reach the shared context and the composite disposable through Java-style getter calls such as getContext() and getCompositeDisposable(). I want them to use plain Kotlin property access throughout, so the code reads idiomatically and matches how the base class is meant to be used.

In MarketViewModel, the context comes from getContext() in two places. One is building PermissionUtils before checking the location permission. The other is calling LocationServices.getFusedLocationProviderClient. EditMaxCardViewModel does the same with getContext() when building FunctionCustoms, and adds its Disposable through getCompositeDisposable(). These are probably accessor functions on a shared base view model. Callers have to treat the context and the composite disposable as method calls, when Kotlin property access would say the same thing more plainly.

I'll switch every call site to the context and compositeDisposable properties. I'm not adding a second set of names beside the old getters, because keeping both invites mixed usage. The base class still needs a look to confirm it exposes these as properties and that no getter of the same name remains to clash. Other view models that call the old getters have to be updated in the same pass. Behaviour should not change: the permission check, the fused location setup, and disposable tracking should all work as before. It is enough that the project compiles and the existing flows still run.